Robolectric tests in the gametools app leak state from one test to the next. Singletons such as the stores, the downloader, the download module and the root-permission dialog survive from one test into the next, so a test can pass or fail depending on what ran before it. Every test should start from a fresh app, with no singletons or open database left over. Tests that restart the app mid-test should share one reset path instead of each copying its own.

Right now the base test class resets state only in `restartApp`. It closes the `DatabaseManager` helper, nulls a short list of static fields by reflection (the helper and the backup, application and game store instances), then runs `onCreate` again. `stopServer` in `@After` only stops the server and clears the `gametools.server` property. Robolectric's sandbox keeps classes loaded across tests, so any static singleton stays alive into the next test. Some singletons are never in the reset list at all: `BackupDownloader.instance`, `DownloadModule.instance` and the cached `BackupUtil.rootDialog`. A stale root dialog or downloader probably carries a dead context or listeners from the earlier test.

I'll pull the close-and-null loop out into a private `dropSingletons` and extend its list. `restartApp` will call it and then `onCreate`. The `@After` will call it too, so it needs `throws Exception`. I'm not resetting from `@Before`, because `restartApp` already covers mid-test restarts, and the teardown covers whatever runs first. Tests like `MainFragmentTest` that roll their own partial reset should move to `restartApp`. The archive server import also moves to its new package. Teardown closes the helper, and that needs a look: `getHelper()` may lazily create a helper just to close it. A new store test should check that a fresh `ApplicationStore` follows package add and remove broadcasts after `restartApp`.